The click handler on the main screen still calls analytics and navigation methods by their old names: logEvent with a single event name, and openProductListWithTitle. Other screens are moving to one consistent naming for these calls, where a plain event name goes through the simple-event entry point and the product list is opened by one method name. This screen's calls need to follow the same convention so the project builds and behaves the same everywhere. Every event name and every condition for logging must stay exactly as it is today.

Right now MainActivityClickListener logs single-name analytics events through AnalyticsTracker.getInstance(main).logEvent(...). That covers "interact_with_vehicle_regularization", "spend_virtual_currency", "edit_vehicle", "park" and "hire_insurance_assets". When no balance is known, the listener also opens the product list through main.openProductListWithTitle("ORDER", null, null). Related code is settling on different names. Plain event names go through logSimpleEvent, and a logEvent form that takes a Bundle plus an event name appears in EstaparPayTicketActivity. The product list opener is called openProductList, as ActivationOptionsClickListener now uses. So this listener's calls have to move to those names, or it will no longer match the methods the rest of the code calls.

I'm only renaming the calls. The control flow stays as it is. The regularization event still fires before startRegularization. The product list still opens only when hasKnownCads is false. "edit_vehicle" is still logged only when currentVehicle is non-null. For "park", pendingPark is still cleared before the event and before the isPending check. Case 7 still logs "hire_insurance_assets" on every path and then returns. openProductList gets the same arguments: "ORDER", null, null. I could keep an old-name wrapper on the tracker, but that would leave two ways to do the same thing, and the aim is one convention. I also need to check that MainActivity really has openProductList with that three-argument signature. Any other callers of the old names probably need the same update.

A test should click each view case and check that logSimpleEvent receives exactly the same event string as before. It should check that nothing is logged for edit_vehicle when there is no vehicle, and nothing for spend_virtual_currency when cads are known. It should also check that openProductList is called with "ORDER" only in the no-balance case.